Picking a tool from the tools search should record it in the recent-functions list, but this runnable currently relies on a one-line settings helper and refers to AppSettings without importing it, so the recording step probably does not build or work. When a match is found, the tool's localized name should go to the top of the stored list, appear only once, and the list should hold at most 20 entries. Anything watching the recent-functions screen should be told the list changed so it refreshes.

Right now, when a HomeMenu is found, RecentFuncUpdater.run hands homeMenu.getNameRes() to AppSettings.INSTANCE.recordRecentFunction. The comment there describes the intended behaviour: localized name first, at most 20 entries, then post KEY_RECENT_FUNC_UPDATE. But AppSettings is not imported in this file, and whether recordRecentFunction really exists on AppSettings still needs a look. Nothing else is being changed alongside this, so I am not adding a helper to AppSettings. Instead I write the logic here, using only getRecentFunctions and setRecentFunctions, and I add the imports for AppSettings, ArrayList and LiveEventBus.

The steps are as follows. I resolve the name through CommonUtils.getAppContext().getResources().getString(nameRes). I remove that string from the list, insert it at index 0, and if the size goes above 20 I remove index 20. One removal is enough because each call adds only one item. Removing before inserting means an existing entry moves to the front instead of being duplicated. I then write the list back and post a plain new Object() on "KEY_RECENT_FUNC_UPDATE". The payload carries nothing; it only signals that the list changed. When homeMenu is null, nothing is stored or posted, as before.

One caveat: the stored entries are localized strings, so an entry saved under one app language will not match the same tool after the language changes. I leave that as it is. A test should check four things: a new tool lands at index 0; re-selecting a tool already in the list moves it to the front without duplicating it; a 21st distinct entry drops the oldest so the size stays at 20; and the event is posted exactly once per successful match and not at all when nothing matches.